The names in the game state class say the wrong thing. The score-threshold table and its index are named as if they raise the player's level, and the public method that runs when a threshold is crossed, or when a certain pickup is collected, is named as if it changes the level. It actually adds a life, capped at 10. The end-of-level tally panel's layout and its two bookkeeping arrays also have vague or misleading names. Please rename all of these so they match what the code does, and keep the game's behaviour exactly as it is now.

Right now, when score is added, stats[0] grows and is checked against levelThresholds at position levelIndex. When a threshold is passed, increaseLevel() runs and the index moves on. But increaseLevel() does not touch stats[1], which setLevel writes. It raises stats[2], the slot setLives writes, and only while stats[2] <= 9. The comment inside it already admits this. So the thresholds are extra-life thresholds, the index counts lives awarded, and the method gives a life. Anyone reading the score code today would expect a level change that never happens.

The tally panel has the same problem, on a smaller scale. menuLayout is not a menu. It is the layout of the panel that draws image regions, a total, and counted stats after a level. slotValues holds the {row, column, remaining count} rows for the counted entries, ending at a -1 marker. selectedSlot is not a selection at all. It is the {row, column, running total} of the single total entry, and at the end it is written back into stats[0]. I plan to name these for their roles: a panel layout, the counted slots, and the total slot. The thresholds become life thresholds with a life index, and the method becomes addLife.

I considered the smaller fix of only rewording comments, or of leaving increaseLevel in place as a thin alias. The comments already explain the mismatch, and they have not kept the misleading name from spreading to callers. An alias would keep two names for one action. A plain rename is clearer. It changes no behaviour, because every use of these fields is inside this class, apart from the public method.

That public method is the one thing outside this class to update. The player-hit handling elsewhere calls GameState.increaseLevel() for pickup case 3, and it has to call the new name. I will search the whole project for any other callers of increaseLevel, and for the old field names in strings or comments, before I finish. The fields are private, so the compiler will catch any use I miss inside this class. The static initialiser, resetting the index in the new-game path, clearPanel, the case 3 count-down step, and the final write-back all switch to the new names with no change to their logic. I will also reflow the comment above the counted-slot writes, since the longer name shifts its wrapping.

Edge cases to keep exactly as they are: the life count stops at 10 because the check is <= 9. Nothing more is awarded once the index reaches the end of the nine-entry threshold table. The counted-slots array keeps five rows for three counted entries, so the spare rows still act as the -1 end marker that ends the count-down. The overshoot correction, where the step shrinks to whatever was left, is untouched.

A test should pin down the behaviour the names now describe. Adding score that crosses 5000 raises stats[2] by one and leaves stats[1] alone. Collecting the case 3 pickup does the same. Lives never go above 10. After the tally runs, stats[0] equals the counted total, which is the starting score plus each counted stat times its weight, for example 8 per unit of stat 3. If such a test passes the same way before and after the rename, the rename is sound.